When I confirm deleting a post in the class group list, the row stays on screen until the list refreshes some other way. The deletion method's comment and parameter name also call the message id a list position. Deleted posts should disappear right away, and the code should describe the id accurately.

The confirm click in DeleteConfirmListener calls notifyDataSetChanged first. Only after that does it call deleteMessageById with the post's getId() and remove the entry from classGroups. Because the adapter is told about the change before anything changes, the removed row stays visible. I'll move the notify call after the removal so the list redraws without the entry. deleteMessageById already sends whatever it receives as the mid parameter, and the caller passes the post id. So the request is correct, but the javadoc and the parameter name position say the opposite. Anyone trusting them might start passing a list index.

I considered having the method take a position and look up the id itself. But the caller already reads the id from the row, so I'll just rename the parameter to id and fix the comment. The request stays as it is. The row is removed locally before the server answers. How DeleteResultListener handles a failed delete probably needs a look. A test should confirm that the row disappears right after confirming and that the request's mid equals the post id, not its index.